The generated data binding base classes, including the teacher detail screen binding, refer to unclear annotation and helper names (d.b.g0, d.b.h0, d.m.c_2, d.m.m_2 and the ViewDataBinding.a overloads) rather than the standard AndroidX annotation and data binding APIs. That makes the classes hard to read, hides nullability from lint and the IDE, and ties them to helper types whose meaning nobody can see. The bindings should use the standard AndroidX nullability annotations and data binding entry points. Their public methods and behaviour must stay the same so existing activities, fragments and adapters keep working.

Right now TeacherDetailBinding marks every final view field, from appBar to pager, with @g0. The mTeacher variable carries @c_2. The nullable teacher parameter, the getter, the optional root and the binding component parameter all use @h0. The non-deprecated inflate and bind overloads get their default component from m_2.a(). The deprecated ones cast the result of one of two ViewDataBinding.a overloads: one takes an inflater, layout id, root, attach flag and component, and the other takes a component, view and layout id. None of these names says what it does. Anyone reading or calling the class has to work out the meaning from how each one is used.

The usage does make the meaning fairly clear. @g0 sits on fields that are always assigned in the constructor and on the inflater and view parameters, so it means non-null. @h0 sits on the root ViewGroup, the component and the teacher, which can all be absent, so it means nullable. @c_2 marks the observable variable field, which is the job of Bindable. m_2.a() supplies the default binding component, as DataBindingUtil.getDefaultComponent does. The two ViewDataBinding.a overloads match inflateInternal and the static bind(Object, View, int) by their argument shapes. So I can swap each name for its AndroidX counterpart without changing any logic.

I considered two other routes. Java has no import aliasing, so I can't keep the short names and point them somewhere clearer. I could write my own wrapper types named after the opaque ones, but that keeps the confusion and adds code. Using androidx.annotation.NonNull and Nullable plus androidx.databinding.Bindable and DataBindingUtil directly is the smallest change, and tooling already understands it. Every public signature keeps its parameter types and static or abstract shape, so callers compile unchanged. Only the annotations differ. While I'm here I'll keep the simple one-argument inflate next to the three-argument one, ahead of the two deprecated component overloads. Order doesn't affect overload resolution.

One detail needs care. The subclass declares a static bind(View, Object) and will now call ViewDataBinding.bind(component, view, layoutId). The argument counts differ, so the call should resolve to the superclass's three-argument method and not recurse into the two-argument one. I'll still confirm that the superclass exposes that method as accessible and static in the data binding version we use, and do the same for inflateInternal. The cast in bind still assumes the view comes from activity_teacher_detail, and the inflate overload without a root still inflates detached with attachToRoot false. Neither behaviour changes.

The same substitution has to go into every other binding base class that uses these names. EntryFailureReasonItemBinding, OrganizationCourseItemBinding and ChildListItemBinding follow the same pattern, and there are probably more. Once they're all converted, the d.b and d.m classes may have no references left. I need to search the project before deleting them, in case hand-written code still imports them.

For verification, a compile check should confirm that no generated binding still imports d.b or d.m. An instrumented test should inflate the teacher detail binding with no parent and check that its root has no parent. It should also check that the view fields such as tabs, pager and toolbar are non-null, and that getTeacher returns null until setTeacher is called. A second test should call bind on a view inflated from the same layout and get a usable binding back. A third should inflate with a parent and attachToRoot false to confirm the view isn't attached.